The nested trust manager class in ApiUrls is named as if it accepts every certificate, yet its own comment says it hands each check to the system's default verification. The name misleads anyone reading the HTTPS client setup or SslHelper. It should be renamed to describe what it does, with no change in behaviour.

Today `ApiUrls.TrustAllCertManager` implements `X509TrustManager`. Per its comment, it delegates to the system default certificate check through `platformTrustManager()`. Three places use it. `httpClient` and `httpClientWithRetry` are built when `apiBase` contains "https://", and each passes a new instance alongside `SslHelper.getSslSocketFactory()`. `SslHelper` passes one to `context.init` for its TLS context. The delegation is fine, but the name says the opposite, and that invites readers to "fix" the wrong thing. I could add another comment, but the class already has one and the name still wins on a quick read. So I'm renaming the class to `SystemTrustManager` and leaving its body alone.

Every reference has to move together. That means both builder calls in `ApiUrls`, plus the `context.init` call and the Javadoc in `SslHelper`, which names the class explicitly. Because the class is public and static, I still need to search the rest of the project for other references, including tests and reflection-based lookups, so nothing breaks at compile time or at runtime. A test should pin down that both HTTPS clients still build and that the socket factory still initialises with the renamed manager. The existing certificate-check behaviour should stay exactly as it is.